The default subtitle profile list for Emby device profiles lives on PlaybackSync, a broad playback synchronisation class that has nothing to do with the device profile DTO. EmbyDeviceProfileDto reaches into PlaybackSync for its defaults and serialization comparison. Move that logic beside the DTO that owns it, so the DTO stands on its own and PlaybackSync drops an unrelated helper. The 31 profiles themselves must stay exactly the same.

Right now PlaybackSync.buildSubtitleProfiles puts together a fresh ArrayList each time it runs. It holds one "Hls" vtt profile first, then 19 "Embed" profiles, then 11 "External" profiles, all built from two string lists through CollectionUtils2.listOf and CollectionUtils.plus. EmbyDeviceProfileDto calls it in three places. The serializer uses it to decide whether subtitleProfiles equals the default and can be skipped. The deserializing constructor uses it when bit 64 of the seen mask is clear. The defaults constructor uses it too. That is the only reason the DTO imports PlaybackSync, so the helper is sitting in the wrong class. I'm moving it as a static method onto EmbyDeviceProfileDto, with the same lists and the same order, and replacing the three calls with unqualified calls. The DTO swaps its PlaybackSync import for CollectionUtils and CollectionUtils2.

I'm not turning it into a cached constant, even though the serializer calls it on every encode where shouldEncodeElementDefault returns false. Each instance gets its own mutable ArrayList today, and sharing one list could let callers change each other's defaults. Order matters because objectsEqual compares lists, so any reordering would change when the field gets encoded. I still need to check that nothing else calls PlaybackSync.buildSubtitleProfiles. A test should pin down the 31 entries and their order, that an instance built with defaults leaves the field out of serialized output, and that a round-trip with the field missing restores the same list.